The coach palette parameter crashes with a null pointer error when the selected chart template has no palette element (solid, line, point, or chart palette) under its child elements. Such chart types should be handled gracefully, with no palette returned, instead of failing.

The method looks up the palette by running an XPath against _RAPChartGroupsNode. It picks the chartTemplate whose name matches _chartTypeName and takes the first descendant named v2_solidPalette, v2_linePalette, v2_pointPalette or chartPalette. It then clones that node right away and queries the clone for v2_pointColorByValue. selectSingleNode returns null when nothing matches. That happens when the template has none of those palette kinds, or when no template has that name. The clone call then throws a NullPointerException.

The smallest fix is to check paletteNode for null right after the selection and return null early, before the clone. That leaves the matched case exactly as it is. I'm not turning it into an exception or an empty palette node, because returning null follows the method's own "nothing found" result. Callers still need a look to confirm they handle a null return. A test should use a template with no palette children and an unknown chart type name and expect null, and a template with a palette and expect the cloned palette as before.